Native feed ads from vivo that come with exactly three image URLs never appear. The Feed ad skips the image whenever the list holds three entries, so nothing is placed in the host container, even though the first URL is perfectly usable. A three-image response should show its first image just as one- or two-image responses do, so that these ads render.

In Feed, the image URL is picked from mNativeResponse.getImgUrl(). The condition takes element 0 only when the size is greater than 0 and not equal to 3. A comment even admits that a list of exactly three leaves imgUrl null. Only the first URL is ever used, so the special case for three looks deliberate but serves no purpose. It probably stands for a multi-image layout that was never built. The fix is to drop the size!=3 clause and keep size>0, so any non-empty list yields its first URL. I considered adding a three-image layout instead, but nothing in this path draws more than one image, and the request is just that these ads appear. Null lists keep their current handling in the existing else branch, and empty lists still leave imgUrl null through the size>0 check.

The test in AdSdkTest should cover exactly the three-image case. I subclass NativeResponse so getImgUrl returns three copies of the default first URL. Then I inject mContainner, mActivity and mNativeResponse into a fresh Feed through reflection, because Feed has no public way to take them. I call setVisibility(true) and assert that the container has one child. Before the fix, that count should differ. The new test needs imports for Feed, NativeResponse and java.lang.reflect.Field.